The content lambdas for the tables and comanda screens still use member names that the app's data and view-model classes do not have. These are the `items` list on a comanda, `isOccupied()` and `openComandaId` on a mesa, the view model's `session` and `messages`, and a `ConfettiPalette` colour list. As a result the screens do not build against the current model. These references should point at the real members so that several behaviours work again. Tapping a table should open its comanda or let the waiter start one, permission refusals should reach the user, and the item list and the animated dots should render.

Today `ContentLambda` reads `comanda.items`, calls `mesa.isOccupied()` and reads `mesa.openComandaId`. It also asks `viewModel.session.hasPermission`, sends the refusal through `viewModel.messages.show`, and takes dot colours from `ConfettiPalette.colors`. The model classes use Portuguese names: `itens`, `isOcupada()`, `comandaId`. On `SessionViewModel`, the message flow is `messageChannel`; the new `SessionViewModelTest` collects it by that name. The permission holder is probably `sessionStore`. The palette the dots share lives on `PasswordRevealScreen` as `palette`. So I am renaming the references rather than adding alias members to the model. Aliases would leave two names for the same data, and the Portuguese names are what the rest of the code already speaks.

The behaviour should stay the same. An occupied mesa with a non-null `comandaId` calls `onOpenComanda`. An occupied mesa whose `comandaId` is null falls through to the permission check, just like a free one, and I am updating the comment to say `comandaId`. With the "abrir_comanda" permission, the mesa goes into `selectedMesa`. Without it, the text "Você não tem permissão para abrir comandas." is emitted. The emit method on `messageChannel` is `q`, an unclear name. I still need to confirm it sends the string the way `show` did. The dot colour still indexes `palette.get(i % palette.size())`, so the replacement palette must not be empty, or the modulo divides by zero.

I will keep the single `size` read of `comanda.itens`, so that key, content type and content still index the same list. A test should pin down the three tap outcomes for a mesa. That includes the occupied-but-null `comandaId` case, and the permission message arriving on `messageChannel`. Other files that still use the old names need a look too.